The view binders for our activities, MainSortActivity among them, wrap every finder.castView call in an explicit cast to the field's view type, such as ImageView, TextView, FrameLayout or RecyclerView. These casts are redundant noise and drift out of step whenever a field's type changes. We want the binders to read cleanly, with each bound field taking its type from the assignment itself, and binding behaviour left unchanged.

In MainSortActivity$$ViewBinder.bind, each field follows the same two steps. First finder.findRequiredView looks up the view by its R.id. Then the result goes through finder.castView, and the code applies a hard cast to the field's type before assigning it to target. The cast exists because of what castView returns. If castView is generic in its return type, inferring it from the assignment target, then the explicit casts add nothing. It still needs a look to confirm that ButterKnife.Finder.castView has that generic signature in the version we build against. If it returns View, dropping the casts breaks compilation. Whether castView itself checks the type and throws on a mismatch also needs checking, because that decides whether the same wrong-type error still surfaces. The error would then be attributed to the quoted field name.

I drop the casts in place and keep the arguments to findRequiredView and castView exactly as they are: the id, and the "field '...'" description used in error messages. The same pattern repeats across EWorkCalculatorActivity, ExamAttentionActivity, MainActivity and other binders, so they change together for consistency. Some view-type imports may become unused and need a look. A compile of the whole module pins this down. A launch test of each activity confirms that the fields, recyclerView included, still bind to non-null views of the right type.